The calendar page item type in the savings calendar domain model is misspelled "Calender", and every screen, diff callback and state builder that uses it carries the typo. It should be renamed to the correct spelling everywhere it is used. Separately, code that gets an SDK wrapper result and needs to hand it on as a REST client result has no shared way to convert it, so each caller wires the two together by hand. A single conversion is wanted that maps success and failure the same way every time and never hands callers a null error message.

Right now CalendarGrid and CalendarSection take a CalenderViewPageItem, and the same misspelled type is imported by the pre-cancellation CalendarStateBuilder, the suggestion DiffUtil callback and the post-setup CalendarDataUpdater. This is a type rename, so every import, constructor call and `is` check has to move to CalendarViewPageItem together, or the build breaks. Other call sites probably exist beyond the ones I know about, so I'll search the whole project. I'll keep the parameter name calenderViewPageItem as it is for now. Renaming it would also break any caller that passes it by name, and that is a separate cleanup.

For the SDK side, this file already has collectSdkResult, which reports an SdkWrapperResult through onError and onSuccess callbacks. That suits callers that react to events. It doesn't suit code that needs an actual RestClientResult<ApiResponse<T>> value to return, so I'll add a generic extension on SdkWrapperResult that takes the payload and builds the result directly.

When isSuccess is true, the result has SUCCESS status, ApiResponse(data, true), a null message and isFromCache = false. Otherwise it has ERROR status and ApiResponse(data, false), so the data still travels with the failure. The errorMessage falls back to an empty string, which means no caller ever receives a null message. The errorCode passes through unchanged and may still be null. On the error path I won't set isFromCache explicitly, so it takes whatever RestClientResult defaults to. That default still needs checking.

A test should cover four things. A successful wrapper must produce SUCCESS, the data, a true flag, a null message and not-from-cache. A failed wrapper must produce ERROR, the same data and a false flag. A failed wrapper with a null errorMessage must give "". The errorCode must pass through exactly, including when it is null. For the rename, a clean compile of every module that imports the calendar type is the main check. It also matters that the diff callback's equality branch for the page item still matches.